The tail of the Logger class holds a long run of alias methods (log, logError, trace, d, e, c, severe, debugException and others), each squeezed onto one line with its body. This breaks the brace and indentation style used by the rest of the class, so the block is hard to scan and every later touch makes a messy review. It also trips the project formatter. I want these aliases laid out in the normal multi-line style, one blank line apart. Every name, signature and delegation target must stay exactly as it is, so callers see no change.

Each alias at the bottom of Logger is a public static final method that forwards to one of the core level methods. log(String), d, b and logDebug go to debug. log(String, Throwable) and debugException(String, Throwable) go to debug(text, ex). log(Throwable), logException, logError, c, exception, severe and e go to error. critical and logFailure go to error(text, ex). logWarning and logNotice go to warn. logMessage and infoException go to info. trace goes to verbose. They work correctly. The trouble is only form: the one-line bodies break the multi-line layout that debug(text, ex) just above them uses.

I am reformatting rather than trimming. Other cleanup in this batch removes unused members, such as getters on Account, members of UserSettings and toString on SipState. It is tempting to drop some of these aliases the same way, especially the cryptic single-letter ones like b and c. I don't know that they are unused, though. Because they are public static entry points, callers elsewhere in the project probably still use at least some of them, and that needs a proper search before anything is deleted. Removal would be a separate change. Here I keep every method, its order, its final modifiers and its parameter types, and change only the layout. The AndroidVersion aliases get the same treatment, but that file indents with tabs while Logger uses four spaces. I keep each file's own indentation rather than forcing one style on both.

The main risk with a purely mechanical edit is a slip in the overloads. log has three overloads, logError three, and debugException two. If a parameter list or a forwarding call changes while I retype the lines, overload resolution or the log level would change quietly. That would show up only as messages at the wrong level, not as a compile error. I will also keep two-argument calls forwarding to the two-argument core methods, so the Throwable still reaches the output. Each method gets its body on its own lines, with a blank line between methods, and the class's closing brace stays put.

Since behaviour should not move, the main check is that the project still compiles. A cheap guard would be a small test that calls each alias and confirms it lands at the expected level, with the Throwable passed through where one is given. Such a test would catch a mistyped delegation now and later.